Push notifications in PushService are still posted through the old `setLatestEventInfo` call on a `Notification`. That method is no longer available on newer Android SDKs, so this code cannot build against them and cannot show push notifications there. Notifications should keep their title, with "MyWifi" as the fallback, their text, icon, timing, defaults, flags and tap action.

Right now the method fills in a `Notification` object (icon, when, defaults, flags are read from it elsewhere in the method, probably set just above). It builds an Intent with NEW_TASK and CLEAR_TOP and wraps it in an immutable, update-current PendingIntent. Then it hands title, text and that PendingIntent to `setLatestEventInfo`. Newer SDKs no longer have that method, so I need another way to attach content to the notification. I will use `Notification.Builder` and copy across `notification.icon`, `when` and `defaults`, plus the title with its "MyWifi" fallback, the text and the content intent.

`builder.build()` returns a new object, so the flags set earlier on the old notification would be lost. I save `notification.flags` first and OR them back into the built notification. That way the builder's own flags and the old ones both survive. I'll keep the notify id at 0. I also need to check whether a notification channel is needed on the target SDK, and whether the `Notification.Builder(Context)` constructor still works there. A test should check that the posted notification has the expected title (including the empty-title fallback), the text, the content intent and the original flags.